Several Robolectric tests each carry their own copy of the same setup. Each one clears FileProvider's cached roots by reflection, registers a fake package installer that accepts APKs, and polls with its own wait loop. The dialog-update test, the switch-icon test and the Klevin test support all repeat this code almost word for word. When one copy is fixed or tuned, the others drift. I want these chores done one way, in one place that every test uses. The tests should keep behaving as they do now: fresh FileProvider roots per test, an installer that resolves APK view intents, and a timed wait that fails with "timed out".

Today, setUp in UpdateDialogHelperTest does several things by hand. It reflects into FileProvider's private static "sCache" and clears the map, because FileProvider keeps the roots of the first data dir it saw and each test has its own. It builds a ComponentName for "com.android.packageinstaller"/"InstallStart" and an ACTION_VIEW filter with the default category and the "application/vnd.android.package-archive" type. It registers both on the shadow package manager. Its waitFor loops for up to 10_000 ms, sleeping 5 ms and idling the main looper each pass, then asserts "timed out". SwitchIconTest has the same blocks, and KlevinTestSupport clears the same cache.

The shared TestSupport class already has an await that ends with the same "timed out" assertion. So I'll put the other two chores next to it. clearFileProviderRoots holds the reflection and declares ReflectiveOperationException, which setUp's "throws Exception" already covers. addPackageInstaller takes a PackageManager, so the activity's manager here and the application's manager in SwitchIconTest both work. addDataType throws the checked MalformedMimeTypeException. The helper wraps it in an IllegalStateException so callers don't have to declare it. The type string is fixed, so that catch should never fire. I'm keeping the local waitFor as a thin wrapper over TestSupport.await so the test bodies stay untouched. Without the sleep it no longer throws InterruptedException. I still need to check that await's polling, probably through ShadowLooper, drives the main looper the way the old loop did, or the dialog callbacks may never run.

The ComponentName, IntentFilter, FileProvider, Field and Map imports go away here. Looper and shadowOf probably stay in use elsewhere in the file, so I'll check before pruning them. The existing tests are the check: the update dialog's download should still resolve the installer and open the APK through FileProvider across test runs.